The GCM notification type enum labels its constants with a `Codigo` annotation from an unclearly named package. It should use the standard Gson annotation, so that the numeric codes the server sends ("1", "12", "0" and so on) map to the right constant. The same cleanup runs across the other models and services. Without it, incoming notification types may not resolve to their intended categories.

Today each constant of `TipoNotificacionGCM` carries `@Codigo("…")`, imported from `d.c.b.y`. Whether Gson honours that annotation is unclear. As far as I know, Gson only reads its own `SerializedName` annotation on enum constants to choose the JSON value. The codes here are not sequential: they jump from 6 to 12, from 13 to 17, and so on, and `Otro` is declared last with code 0. The class comment already warns that `ordinal()` never equals a code. So if the annotation is ignored, Gson falls back to constant names and a notification type like "12" does not map to `ReintegroResuelto`.

I'm switching every constant to `com.google.gson.annotations.SerializedName` with the same string values, changing nothing else. A custom deserializer based on position is the wrong tool, because ordinals don't line up with codes. `TipoNotificacion` and the other models (`c_2` in the farmacia entities) get the same import swap, and the services move from `j.r`/`.b()` to `retrofit2.Response`/`.execute()`, so the whole codebase uses one set of library types.

The class comment still says to map through "the Codigo value". I'll read that as the code value generally and leave it. A test should deserialize "12" to `ReintegroResuelto`, "0" to `Otro` and "32" to `CredencialDenunciaParticipante`, and check that serializing `Otro` writes "0". It should also check what an unlisted code such as "7" produces, probably null, so callers handle it.